The password-reset screen has moved out of the tiku activity package into the account module's UI activities. This file still points at the old location, so it no longer compiles or resolves the screen. It needs to reference the relocated ResetPasswordActivity so navigation to password reset keeps working.

This file imports a long run of screens from com.lorlanex.android.tiku.activity, among them ResetPasswordActivity. That class now lives in com.lorlanex.android.account.ui.activity, and the old import probably no longer resolves, which breaks the build. The fix is to switch this one import to the new package. I keep the simple name ResetPasswordActivity, so whatever this file does with it, probably registering or launching the screen, can stay as it is. I don't add an alias or keep a copy in the old package, because one class in one place is the point of moving it.

I still need to check a few things. Nothing else in the tiku package should define a class with the same simple name. The manifest entry for the activity should point at the new package. Any other file that imports the old path needs the same fix. A successful compile is the main check, and a quick navigation test that opens the reset-password screen from this file's entry point would confirm it.